The Nightflayer renderer's glow layer reads the entity's world and x, y, z position on every render call and then never uses them, so the compiler warns about unused locals. The clutter should go so the render path is clearer, with no change in what gets drawn.

Inside the glow layer's m_6494_ override in NightflayerRenderer, the code fetches the level with entity.m_9236_() and the coordinates with m_20185_, m_20186_ and m_20189_. It stores them in world, x, y and z, and none of them are used afterward. The only thing that controls drawing is IsaliveProcedure.execute(entity), and it takes just the entity. I'll delete those four locals and the comment that explains they are unused. The Level import then has no users in this file, so it goes too. I'm not passing the values into the procedure, because its signature takes only the entity and I don't want to change that here.

The getters look like plain accessors, so removing the calls probably changes no behaviour, but I should confirm they have no side effects. The same pattern shows up in other renderers and entities, and I'll clean those the same way. To verify, the glow pass should still appear only while IsaliveProcedure returns true, and the project should still compile with the import gone.